The RecyclerView item bindings in MessageViewModel and the other list view models pass the bare number 4 as the data-binding variable id. That only works while the generated id for `viewModel` happens to equal 4. Adding or renaming any binding variable could silently break every list row. The bindings should refer to the variable by name instead.

Right now `itemBinding` in MessageViewModel is built with `ItemBinding.of(4, R.layout.item_message)`. The 4 is meant to be the generated id of the layout variable that receives each MessageItemViewModel. Those ids are generated by the data-binding compiler, probably alphabetically across every variable in the module, so any new variable name can shift them. If that happens, item_message is handed its item under the wrong variable and the rows stop binding. It is likely to fail without any error. The same literal appears in RemarkViewModel, NewsViewModel, TaoFangViewModel, HouseDetailsAdressViewModel and several others.

The fix is to import `com.galvoza.fang.BR` and use `BR.viewModel`, so the compiler supplies the correct id. I'll still check that item_message actually declares a variable named `viewModel`. If it doesn't, the constant won't exist or won't reach that layout. I'll do the same for every other item layout I touch, and also search for any remaining literal ids. The HouseDetailsAdressViewModel comment that says "variable id 4" should probably be reworded. As a check, each list should render its items with their bound fields populated.